The face-tracking 3D filter misbehaves in three ways. On some GPUs the shader's screen and lens uniforms are declared low precision, which is too coarse for pixel sizes such as 1920, so the interlacing breaks. The near-±90° yaw fallback never fires, because the yaw is in radians but is compared with 90. Before any eye has been detected, the eye spacing is zero, the computed viewing distance goes infinite and corrupts the shift. The filter should render correctly on those devices, fall back at ±90° as intended, and stay stable until eyes are found.

Today the fragment shader in Gl3DFaceFilter declares M, N, P and Wp as lowp float. GLSL ES only guarantees lowp a tiny range and about 8 bits of precision. M and N are screen dimensions in pixels, and P and Wp are small fractional lens values, so none of them fits reliably. The file already sets "precision mediump float", so I drop the lowp qualifier and let those four uniforms take the default mediump. I leave theta, image_move_x and image_move_y as they are. The same lowp declarations exist in the EyeSettings shaders and in Gl3DFilter's video_width and video_height, and they need the same treatment so every 3D path behaves alike.

setYawAngleFace divides the incoming int by 1000000, and the value is used as radians, since it goes straight into Math.cos. The guard for the near-±90° case compares Math.round(mYawAngleFace) with 90. That can never be true for a value in radians, so the intended fallback of k_PD to 1.0 never happens. I convert to degrees before rounding instead of changing what the field holds, because the cosine path relies on radians. The comments need updating to say the value stays in radians.

The larger problem is PD_tst, the pixel distance between the smoothed eyes. It is 0 until eye data arrives. mDistance is a power-law fit, mDistancek1*pow(PD_tst, mDistancek2), where a larger spacing gives a smaller distance, so the exponent is probably negative. A zero spacing then yields an infinite distance, which feeds mCentViewLeftEyeX and k_PD. When PD_tst is 0, I skip the distance update so mDistance keeps its last value, and I set k_PD to 0 so the eyes add no shift. I check PD_tst == 0 before the yaw test, so a missing face always wins over the ±90° branch. One edge case still needs a look: on the very first frame mDistance holds only its field initializer, and that value flows into the mCentViewLeftEyeX quadratic. I need to confirm it gives a harmless result.

A test should pin down three things. With no eye positions set, updating the parameters must leave mDistance and mCentViewLeftEyeX finite, with k_PD at 0. A yaw of about π/2 × 1000000 must now take the k_PD = 1.0 branch. An ordinary yaw with real eye data must still produce the same scale as before. Shader precision is hard to unit test, so I rely on the compiled source no longer containing lowp on those uniforms.